Two problems on the main screen. When no location fix exists yet and the user leaves the screen and comes back several times, the open-orders list should ask the server exactly once when the fix arrives. It should not send one request for every return, because repeated answers reset and redraw the list more than once. Also, in the "my orders" list, the row buttons do nothing. The record button should open before-wash or after-wash recording for the order's state, and the owner button should dial the owner's number. Both need tests.

The open list on the main screen waits for a device location before it asks for orders. If the activity is paused and resumed before a fix exists, each resume probably schedules another wait. When the fix finally comes, every pending wait then fires its own request, and each answer resets the adapter and notifies it again. The app fix belongs in the main activity's resume path, or wherever the pending wait is kept, so that a new wait replaces or joins the one already scheduled. A test should pin down the behaviour the user sees. I register a DataSetObserver on the open list's adapter and cycle pause/stop/restart/start/resume three times, setting the location before the last cycle. Then I let the looper run and drain every request sent so far. One answer should produce exactly two change notifications: one when the list is set and one when the change is announced. More than two would mean duplicate requests.

Draining needs care. A fixed idle time could pass before the answers are handled, so I use the shared base-class helper that posts a final request on the single worker and waits for its callback. Because the worker runs requests in order, every earlier answer has been handled by the time that callback runs.

The second gap is in the fragment that shows my orders. TransactionAdapter already exposes an OnCliklisener with relationOnClick and receverOnclick, but the fragment never registers for it, so taps on the row buttons go nowhere. The fragment should implement the listener and register it right after it creates the adapter. The owner button dials through OpenFiles.getDialIntent, does nothing when there is no phone number, and shows a toast if dialling throws. The record button follows the detail screen's rule. A DISTRIBUTED order gets record_type 0 and a SERVICING order gets record_type 1, and any other state does nothing. It starts RecordActivity with tid, record_type and the state's ordinal, using recordType + 1 as the request code.

In the main activity test, I find order 2001 in the "my orders" list by walking positions from 1, since position 0 is probably a header. I get that row's view from the adapter and click the record button. The started intent should target RecordActivity with tid 2001 and record_type 0, which probably relies on 2001 being seeded as distributed. Clicking the owner button should start "tel:13900002001".